The camera photo preview binding class, like several other binding classes, types its live data with an unclear lifecycle type called `a0_2`. It also takes its `NonNull` and `Nullable` annotations from a package called `nullness`. Neither matches the standard AndroidX types, so the bindings probably don't line up with the view models that expose `LiveData`, and the nullability annotations aren't recognised by the usual tooling. The bindings should use the real `androidx.lifecycle.LiveData` type and the AndroidX annotations, so they compile against the project's view models. Their observable behaviour should not change.

Today `CameraPhotoPreviewBindingImpl` imports `androidx.lifecycle.a0_2` and uses it in three places. The field-change switch casts the incoming object to `a0_2<Boolean>` for local field ids 0 and 1. The two handlers take it as their parameter type: `onChangeViewModelAcceptEnabledLiveData`, which sets dirty bit 0x1, and `onChangeViewModelDialogVisibleLiveData`, which sets 0x2. `executeBindings` uses it for the locals that hold the accept-enabled and dialog-visible data. The nullability annotations come from `nullness`. The class doesn't define the type; it only relies on it. Its name is unclear, and the view model this binding reads from probably hands back `LiveData<Boolean>`. That mismatch is the actual problem.

The fix is a straight type substitution. I import `androidx.lifecycle.LiveData` and use `LiveData<Boolean>` in the casts, the handler signatures and the two locals in `executeBindings`. I also switch the annotation imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

Some sibling bindings, such as `CameraVideoPreviewBinding2` and `EditSoundFragmentBindingImpl`, write fully qualified `androidx.lifecycle.a0_2` inline. This file already works through an import, so I keep that style and just change what is imported. I considered adding a shim class named `a0_2` that extends `LiveData`, but rejected it. It would keep an unclear name alive and wouldn't match what the view model returns.

Nothing behavioural should move. The `fieldId == BR.all` checks, the dirty bits 0x1 and 0x2, and the case ids that must match the `updateLiveDataRegistration` ids all stay exactly as they are. The casts remain unchecked generic casts, so a wrong element type would still only surface later. A non-`LiveData` object for ids 0 or 1 would now fail the cast to `LiveData` instead of `a0_2`.

The same substitution has to happen in every binding that still references `a0_2` or `nullness`. That includes `CameraCaptureBindingImpl`, `CameraVideoPreviewBinding2` and `EditSoundFragmentBindingImpl`, and probably others, which I'll find by searching for both names. I also need to check that no other code still imports the `nullness` package before anything that provided it is dropped.

A test should first confirm the module compiles against the real view model getters. It should then drive the field-change method with a `LiveData<Boolean>` for local ids 0 and 1 and `BR.all`, and assert that bits 0x1 and 0x2 are marked. Finally, it should check that any other field id returns false without touching the flags.